The game walk-through dialog cannot get its view model: the view-model component has no provider for it. As a result its confirm button does nothing useful. When "don't show again" is selected, confirming should remember that the game's walk-through is done and close the dialog, so viewers are not shown it again.

The view-model component maps class names to Provider lambdas, for example InviteDrawWalkThroughSharedViewModel. The walk-through dialog's view model has no entry, so the dialog cannot obtain one. It needs a Repository to record that a walk-through is done. The natural backing is a WalkThroughPreferenceStore wrapping PreferencesStore over the application's "walk_through" SharedPreferences, opened in MODE_PRIVATE. I build that inline in the provider, the same way neighbouring entries construct their dependencies inline. That avoids adding a new application-level provider for one small store. The binder passes args.gameType.code and the selected state of the show-again image to onConfirm, and dismisses the hosting DialogFragment when Close arrives.

A test should open the dialog for a claw game with isGripper false. It should check that the title and the visible sub text match the expected strings, select show-again, and confirm. Then it should assert that the dialog is gone and that "isNewWalkThroughclaw" is true in the "walk_through" preferences. That key format depends on the store, so it probably still needs a look.